Several local variable names in the truststore upgrade class mislead or read awkwardly. The boolean returned by mergeTruststores is called newTrustStore, which suggests a keystore object or a freshly created store, when it only tells whether the merge changed anything. The instance in main is named tMUpgrade, with odd casing. I want names that say what the values mean, so the save-on-change logic reads correctly at a glance. Behaviour must not change, and the same cleanup should cover similar names in the related certificate classes.

In the management, WebSphere and spirit upgrade paths, the code loads the old and new keystores and calls mergeTruststores. It keeps the result in a boolean named newTrustStore and writes the store out only when that flag is true, logging a "Saving merged ..." message first. The comments right beside it already say "We've made changes", so the flag really means "the merge changed the target store". Next to a variable actually called newKeystore, the name newTrustStore invites a misreading as another store object. I'll rename it trustChanged in all three methods. That keeps each if statement self-explanatory without adding a comment. In main, tMUpgrade becomes tmUpgrade, matching the tmClient declared a few lines below.

This is a rename only. No signatures, log text or control flow change, and mergeTruststores keeps its name and contract. Each variable is local to its method, so no caller outside this class can be affected. The sibling classes get the same treatment. TMReIssueCerts and TMRenewUtil use iDCertData and iDCert, which become idCertData and idCert. TMClient has encoderDecoder2, which becomes requestEncoder. In BCKeyTool, the SubjectAltName loop holds the numeric tag in a variable called name, which becomes tag, and the redundant parentheses around the cast go away.

Tests should not need new assertions. Existing coverage, if any, should still confirm two things. A store is saved only when the merge reports a change, and main still runs the management and spirit upgrades before removing expiring certs. A clean compile plus the current test suite is the real check here.